The video player screen controls fullscreen and orientation through bare numbers: system UI visibility values of 4871 and 1536, an orientation of 0, an API level of 18, and a visibility compared against 0. Nobody reading it can tell which system bars are hidden, what the screen is locked to, or which release the check targets without looking up each value. Comments try to explain but can drift from the code. I want this screen to state its intent through the platform's own named values. Playback, immersive mode and orientation must behave exactly as they do today.

The hide runnable in VideoActivity passes 4871 to setSystemUiVisibility on mContent. showSystemUi passes 1536. onVisibilityChange compares the incoming value with 0. onCreate forces orientation 0 when SDK_INT is below 18. All of these work, and their meaning lives only in the comments next to them. The same kind of cleanup is happening in other classes. MainActivity, for example, is swapping raw analytics event ids and an API level for named values. I want this screen to read the same way.

I break each number into the View flags it adds up to, rather than pulling the values out into private constants. The platform already has the names, and spelling out each flag shows which bars are affected without any arithmetic. 4871 is LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). 1536 is LAYOUT_FULLSCREEN (1024) plus LAYOUT_HIDE_NAVIGATION (512). The comparison against 0 becomes View.VISIBLE. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and I keep the strict less-than so the boundary does not move. The comments can lose the parts that only decoded numbers, like "constant 0" and "a value of 0 is View.VISIBLE", and keep the reasoning about timing and landscape.

For edge cases, the OR of the six flags has to equal 4871 exactly. Dropping LOW_PROFILE or LAYOUT_STABLE would subtly change how the bars and layout behave. IMMERSIVE_STICKY and the other newer flags are constants that get inlined at compile time, so older API levels are fine. The existing InlinedApi suppression still covers them. The other thing to add is the ActivityInfo import. I also need to check that View is already imported here, which it probably is.

Nothing here should change at runtime, so a test only needs to pin the numbers. It should show that hiding sets 4871 on the content view, and that showing sets 1536 and queues the action bar after 300 ms. It should show that visibility 0 takes the show path and any other value takes the hide path. And it should show that landscape is requested below API 18 and not at 18 or above.